On the bank card management screen, a user can open delete dialogs for two cards and confirm the earlier card first. When they then confirm the second, the wrong row is removed, or the app crashes. Each confirmation should remove exactly the card the user tapped.

In BankCardManageActivity, the success handler for the unbind request removes the card by its position. It calls adapter.items?.removeAt(position) and then notifyItemRemoved(position). That position is captured when the dialog opens. If an earlier card is removed in the meantime, every later card moves up by one, so the stale index now points at the wrong card, or past the end of the list. Instead I look up the card's current index with indexOf(cardItem) at the moment of success. I only remove and notify when the index is at least zero, so a card that is already gone is skipped quietly. Another way would be to disable other rows while a dialog is open, but that changes the user experience. Looking the card up by identity is a smaller, local fix. The existing step that calls notifyDataSetChanged when the list is empty stays as it is.

The test should load two cards and tap row 0 and then row 1, keeping both dialogs. It should confirm the first dialog and wait for the count to reach 1. Then it should confirm the second dialog and wait for the count to reach 0. That shows the second card really was removed after its position shifted.